CompositeDisposable is hard to read and maintain. Its internals refer to helpers with unclear short names, such as oe0.b_2.a, le0.a_2.b and ve0.c_2.b, and to a custom DisposableSet whose role is not obvious. A reader cannot tell what the null check, the fatal-error handling or the error rethrow actually do. I want the class written against the standard RxJava helpers and plain Java collections so its intent is clear. Its behaviour must stay the same: dispose-once semantics, null rejection, and how errors are collected and rethrown.

Today, CompositeDisposable keeps its resources in a DisposableSet imported from app.disposable.util. The volatile disposed flag gives a fast path, and double-checked locking under synchronized(this) guards add and dispose. After dispose, anything added is disposed at once instead of stored. The add method calls oe0.b_2.a with the message "disposable is null", which looks like a non-null check. In disposeResources, each caught Throwable goes through le0.a_2.b before being collected. A single collected error is rethrown via ve0.c_2.b. Several are wrapped in CompositeException. The names say nothing, but the messages and call sites match ObjectHelper.requireNonNull, Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow, so I'll use those directly.

For the set, I'm replacing DisposableSet with HashSet<Disposable>. The class only creates it lazily, adds to it and iterates it in disposeResources, and a HashSet covers all of that. The loop still casts each key to Disposable, which is harmless with a typed set. Writing a clearer custom set would keep an extra type to maintain for no benefit. Other members of CompositeDisposable that use the resources set probably need the same type change, so I'll check them. I'll also look for any other users of DisposableSet before deciding whether it can go.

For tests, I want to pin down the behaviour that must not change:
- Adding null throws NullPointerException with "disposable is null".
- add returns false and disposes the item immediately after dispose.
- A second dispose is a no-op.
- One failing resource rethrows that error: a RuntimeException as-is, a checked exception wrapped.
- Two failures produce a CompositeException.
- A fatal error propagates immediately.